Request tags for async HTTP calls are magic integers such as 589826, repeated in both the send call and the handler's switch across many activities. It is easy to mistype one; 589826 and 589862 already sit side by side. A mismatch silently drops the response, and you can't tell what a tag means without hunting. Request tags should be named, shared definitions that every sender and handler refers to.

In ContactInformationActivity, onCreate passes the literal 589826 to MegrezHttpUtil.sendAsyncPostRequest for USER_INFORMATION_URL. The handler switches on msg.arg1 and has case 589826. A comment even warns that the two must match, which shows how brittle this is. PersionalInformationActivity uses the same 589826 for the same URL and 589862 for updates. Other activities carry their own literals: login 589825, password reset 589857, receiver lookups 589864 and 589873. I'll collect these as int constants in a shared Vars class in function.common and import it everywhere. I'm not defining per-activity constants, because the same request tag is used across several activities, so one central place is the point.

The constants must be compile-time static finals so they stay legal as switch case labels. Their values should stay exactly the same, so nothing changes for anything else that still uses the raw numbers. I'll probably grep for leftover 5898xx literals elsewhere. A test, or at least a check, should confirm that each sender and its handler resolve to the same constant. It should also confirm that USER_INFORMATION_REQUEST and UPDATE_USER_INFO_REQUEST stay distinct. I'll also reword the "must match" comment to name the constant.